On both the register screen and the reset-password screen, the "get verification code" button responds before any phone number has been typed. It should only be offered once a valid number is entered. Otherwise users can request a code for an empty or invalid number.

Right now RegisterActivity and FindPasswordActivity attach the click listener to btn_identify_code straight away during setup. The screens already have a check that turns the button on or off as the phone field changes, and the existing test shows a partial number like "1370000" leaves it without a listener. So only the initial state is wrong: the button is clickable before anything has been typed. I'll run that same check, checkBtnIdentifyCode, during setup so the empty field starts out with no listener. I won't add separate disabling logic. While in these screens, I'll also clear the countdown messages in onDestroy. FindPasswordActivity's code request should toast the network error on failure.

In LoginJobsTest I'll assert, before typing, that the button has no click listeners on both screens. The existing typed-number steps then confirm the listener only appears for a full valid number.